The in-app pages served from our own server (apuração, loja, local de votação, situação eleitoral) are loaded over plain HTTP. Recent Android versions block cleartext traffic by default, so these screens may fail to load, and the content can be read or altered in transit. All of these pages should load over HTTPS from the same server and paths.

MainActivity loads its server pages into superWebView with hard-coded absolute addresses that start with "http://". These appear in the menu handler for menu_apuracao, in lojaPressed, localPressed and situacaoEleitoralPressed, and in the onPageStarted branch that opens an external ACTION_VIEW intent and then sends the WebView back to the store page. Each of these needs the scheme switched to https, keeping host and paths unchanged. I could pull the base address into a shared constant, but the URLs are scattered literals today. Keeping the change to the scheme alone keeps it narrow and easy to check. The local asset pages under file:///android_asset/ stay as they are.

It is worth grepping the rest of the project for leftover "http://" references to the server, for example in the bundled HTML or JavaScript. The onPageStarted check that decides when to hand a URL to an external app may also match on the scheme or host, so that condition needs a look to make sure https pages still go down the normal super.onPageStarted path. The server presumably has a valid certificate, and any network-security config that allowed cleartext can probably be relaxed later. MainActivityTest builds its expected URLs from a SERVER constant, so that constant must move to https as well. The tests should then pin down that each menu action and button loads exactly the https address.